Once every upload agent has handled the files from one device listing, the background transfer scheduler is never told. Subclasses cannot see which files were processed, what delay was chosen, whether the user was notified, or which transfers the agents claimed. Add a scheduler hook that receives this summary, so integrators can react to or log the batch outcome.

The background TransferScheduler already makes its own decisions. It picks a Delay from the ordered rules for IMMEDIATE, never-delay, SLOW and silent items, and it schedules retries through RetryTransferWorker with an ExistingWorkPolicy. It has no point where it learns what happened after the agents ran. On the ItemTransfer side, agents are now told of a listing through onFilesListed. That call carries a shared claimed collection of UUIDs and a shared AtomicBoolean for notified, so all agents of one listing record into the same state. The scheduler should see that combined state once every agent has finished.

I'll add an open onFilesProcessed method that takes the items, the chosen delay, notified, the claimed ids and the TransferCoordinator. By default it only writes a debug log line, so current behaviour is unchanged and subclasses can override it. I'm passing claimed as a read-only Collection so an override cannot change what the agents recorded without casting it back to MutableCollection. The caller still needs to be checked: it should call the hook exactly once per listing, after all agents finish, and pass the same claimed set and notified flag the agents used. A test should confirm that there is a single call and that it carries those values, including an empty claimed set.